The Alankar screen reads and writes playback state on the shared RaagRepository under its own names (playing, string, tabla, tanpura and swar mandal toggles, restart and reload flags, playback speed, context, thaat lookup). None of those members exist, so the screen doesn't build. It should drive the same state the Raag screen already uses.

RaagRepository currently holds its state as the flags showAalap, showMatra8, showMatra16, showSwar, showTaan, showMatraLabel and showSargam, plus speed, appContext and findThaatEntry. AlankarActivity keeps a RaagRepository as sharedAudioViewModel and expects isPlaying, isStringOn, isTablaOn, isTanpuraOn, isSwarMandalOn, needsRestart, needsDataReload, raagChanged, playbackSpeed, context and findThaat. Adding separate fields would split the state, so one screen's toggle would never reach the other. Renaming every call site in the Alankar code is wider and riskier. So I'm adding thin properties whose getters and setters forward to the existing members, leaving one source of truth. BaseMusicEntity gets the same treatment for its column names, and the AlankarActivity imports are being repointed separately.

One edge case: needsRestart and raagChanged both forward to showMatraLabel, so they can't be set independently. I still need to check whether the Alankar code ever relies on them differing. A test should set each alias and assert that the underlying flag changed, and the reverse. It should also check that playbackSpeed round-trips speed, that context returns appContext, and that findThaat returns what findThaatEntry returns.